The DAO factories in the DI layer depend on unclear helper types, `unnamed.Provider4` and `unnamed.ObjectUtils`, when they should use the standard Dagger runtime provider and null-check utilities. The factories should be expressed against Dagger's own provider contract and precondition helper. That way they fit the rest of the dependency graph and stay readable. Their behavior stays the same: no caching, and a null DAO fails.

Right now `DatabaseModule_ProvideAffnPlayLogDaoFactory` implements `Provider4`. It holds a `Provider4 databaseProvider` that it accepts in the private constructor and in the static `create`. The static `provideAffnPlayLogDao` calls `DatabaseModule.INSTANCE.provideAffnPlayLogDao(database)`, passes the result to `ObjectUtils.checkNotNull`, and returns it. The names `Provider4` and `ObjectUtils` are unclear. What the class actually needs is Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`, so I'll switch both imports and every type use to those. The same AffnPlayLogDao and null check stay in place. The class doc should say "Provider", and the rest of its description stays: one database fetch per get(), nothing cached.

I could keep the helpers and add adapters. That would leave two provider types wandering through the graph, so a direct swap is cleaner. The sibling factories for AppMusic, ChallengeDay, Analytics, BackupV2 and DailyZenV2 DAOs need the identical edit. Any component code that passes providers into `create` probably needs a look too, so that it hands over `dagger.internal.Provider` instances. A test should check two things. `create` with a provider of a real or fake database should yield a factory whose get() returns the module's DAO on each call without caching. A null DAO from the module should still throw from `provideAffnPlayLogDao`.